The method getUrlParams in BookletShareDialog builds the Facebook share data in a local named just "u". Across the app, locals and parameters have vague or misleading names like this. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getUrlParams a local named "u" builds the JSONObject. It gets the OG title from the first name, a description with the current page count, the cover image URL only when coverUrlPresent is true, and booklet_id. The method then returns it. A JSONException is caught and printed, so the caller still gets whatever was put before the failure. The one-letter name tells a reader nothing. I'll call it "params" to match the method name, rather than something longer like "ogJson", because booklet_id is not an OG field.

This is a rename only. The keys, the conditional image line, the catch block and the return must stay exactly as they are, and the existing comments still hold. The same clean-up runs through the other classes: adapter constructor arguments, async task names, Gson temporaries and FQL result variables. A test should confirm the returned object still carries the same keys, and leaves out $og_image_url when there is no cover.